The package helpers in the utility library are being reworked: current app info is now read through an explicit call, and the install check has a readable name. Callers such as the game update listener must move to that API so they still build and behave the same.

Today `GameUpdateListener` reads `PackageUtils.currentAppInfo` as a property twice, once for the app name and once for the package name. It also uses the result of `UpdateInfoParser.parse2` directly as a map. Once the helper exposes `getCurrentAppInfo()` as a function, this call site and the one in `OnlineGameRoomActivity` need updating. `MapNavigator` likewise moves off the unclear `a_2.a.a` check to `PackageUtils.isAppInstalled`. `parse2` probably now returns a nullable map, so indexing it needs a non-null result.

I could handle a null model with a safe call or an early return. The comment, though, sets the contract: any failure lands in the catch and the wrapped listener is never called. Asserting non-null with `!!` keeps that contract, so a null model goes to the catch like a missing version or null app info. I keep the two separate app-info reads as they are. Tests should check two things. Valid data should produce a `Game` with name, package, content and url filled in. Null data, a null model and null app info should each leave the listener uncalled.